The enhance-share screen has no test for the path users rely on most. A user picks an app, such as a mail client, from the share popup, taps share, and expects that app to receive a working link to the uploaded item. Nothing checks that the picked app is the one targeted, or that the link's id exists on the server. The capture fixture also does not match a real processed capture: its container file sits next to the folder instead of inside it. I want end-to-end coverage of the picked-target flow against the test server, on a realistic capture.

The existing upload test in this class drives EnhanceShareFragment through TabActivity's navigator. It then checks on TestServer that the posted item's magic carries the typed description. Nothing covers the social share popup. The flow I need is: socialShareButton opens sharePopup, a row is clicked, selectedTarget is set, and shareButton hands off to another app. If that breaks, a user gets no link, a link to the wrong app, or a link whose id the server does not know, and no test would notice.

Robolectric's package manager has no share targets by default, so the popup's recyclerView would stay empty. I register a fake activity, com.example.mail with the component com.example.mail.Send, and give it an ACTION_SEND filter for text/plain. That is probably the query the popup resolves. With one target, the first child is the mail app, and I can assert that selectedTarget.key equals the package before sharing. After shareButton, the upload is asynchronous, so I wait until peekNextStartedActivity is non-null rather than reading it at once. I then take the started chooser and read EXTRA_INTENT from it. The inner intent's package should be com.example.mail. I strip everything up to "/v/" from EXTRA_TEXT to get the id, and ask the server's data/details endpoint with the user's token whether the item has that id. That pins down three things: the chosen package, the link format, and that the link points at a real uploaded item. A link that merely looks right is not enough.

The fixture needs fixing first. Today LocalCapture.make leaves a folder, and a separate bundle call packs a sibling ".fyu" file. A real processed capture keeps its container inside the folder under AppConstants.lansatorFile. The upload path probably reads it from there when it is opened by folder path, as openLocalLansatorDetail does. So I make make() compose the container into the folder itself and drop bundle(). I also reword the class comment to say the magic and thumbnails are read by LansatorContentProvider and everything is packed in the container.

Removing bundle() breaks ShareInterfaceActivityTest, which shared the bundled file. It now points at the container inside the made folder via AppConstants.lansatorFile. It still builds an ACTION_SEND intent from that file's Uri, and I need to confirm it still passes with the file in its new place. The new test sets token and tokenId, like the sign-in the other tests do, and also username. It uses a nanoTime-based name so repeated runs against the same server do not collide.